In the form logic that validates the end date attr[514], the error text for an end date falling outside the tax-liability year comes from two different places: Cache.Constants.endTaxLiabilityYearError in one rule and Cache.StandardFieldDefs10.endTaxLiabilityYearError in another. The same validation should show one consistent message everywhere it appears, taken from the on-account tax label set that already supplies the neighbouring date messages.

Both rules do the same check. If attr[514] is before attr[282] or after attr[673], they pick an "outside tax-liability year" text. Otherwise, if attr[514] is before attr[511], they use Cache.OnAccountTaxLabels.endAfterStartMsg. Otherwise they give the empty valueString0. The first rule feeds that result into a "Msg" call with Cache.OnAccountTaxLabels.validDateRequiredMsg. The two copies take the out-of-year text from different holders, Constants and StandardFieldDefs10, while the other texts in the chain already come from OnAccountTaxLabels. So I point both at Cache.OnAccountTaxLabels.endTaxLiabilityYearMsg. That keeps the message source in one place and in line with its sibling messages.

Some of the page classes that change alongside this swap similar scattered text references, for example a StandardFieldDefs10 error replaced by an OnAccountTaxLabels message. I still need to confirm that endTaxLiabilityYearMsg exists in OnAccountTaxLabels. If it does not, it has to be added there. The conditions, the branch order, the date comparisons and the later assignment of 0 to attr[515] all stay as they are. Only the string reference changes. A test should enter an end date before attr[282] and one after attr[673], and check that both rules produce the same out-of-year text. It should also check that an end date before attr[511] still gives endAfterStartMsg, and that a valid date gives the empty string.